The method saveSp630SaveTimeByPOI in the order persistence class only reads the stored 630 timestamp and never saves anything. Because of that, the cached 630 data for a cinema room never gets its time refreshed when the data is unchanged. Saving should record the current time, so the cache's age restarts.

Right now saveSp630SaveTimeByPOI returns getLong on the key "ticket.630.time" plus providerId plus roomid. The default is System.currentTimeMillis(). Nothing is ever written, so callers that expect to restart the timer get a read instead. If the key was never stored, they get "now", which looks fresh. getSp630SaveTimeByPOI is a different case: the comment on saveSp630SaveTimeByPOI says it falls back to 0 when nothing was saved. So any age check against the stored time never sees a refresh, and unchanged 630 data expires on schedule even after being re-confirmed.

I will make the method void and have it call putLong with the current time on the same key. Reading stays with getSp630SaveTimeByPOI. I am not adding a second method, because the name already states the intent. Callers that used the long return value will no longer compile. I still need to check each call site and either drop that use or switch it to the getter. A test should save, then read through getSp630SaveTimeByPOI, and get a recent non-zero time for that provider/room pair only.